In the chat picture viewer, tapping a picture row opens a pager on that picture, and the test already checks this. What it does not check is zoom: if someone double-taps to zoom a picture and then swipes to another page, the zoom should be gone when the pictures are shown again. Without that, a user can end up with cropped, over-enlarged images while paging. The viewer test should cover zooming and paging so that a later change cannot quietly bring back a stuck zoom level.

The existing test puts a PNG on the fake server and taps a picture row. It then finds the ViewPager in the viewer window and checks that the pager starts on item 1 and that getItemLargeImg was called 3 times. It never touches a page, so nothing pins what happens to a zoomed PhotoView when the user swipes. I am not changing the viewer code itself. The reset may come from PhotoView or from how the pager adapter handles its pages, and that still needs a look. Either way, only the test makes this behaviour binding, so I extend the existing test and rename it to say it also resets the zoom.

I pick the PhotoView as the last child the ViewPager holds and save a copy of its image matrix. I then send two quick ACTION_DOWN/ACTION_UP pairs at the same point, 100 ms apart, as a double tap. I assert the matrix has changed, so the later equality check cannot pass just because zoom never happened. Next comes a horizontal drag on the ViewPager from x 300 down to x 40: one down, three moves and an up, 15 ms apart. Then I idle the main looper for a second so the settle animation finishes.

The test should pin two things. The pager ends on item 2, which proves the swipe worked. The photo's matrix equals the saved one, which proves the zoom was dropped. One weak point is that "last child" relies on the pager's child order, and I should make sure it really is a page affected by the zoom. If the drag is too short or too slow for the pager to treat it as a fling, the item check fails first, and that makes the failure easy to read.